In ScriptGenerator's getFontList, the local holding the beanManagerData instance is called rtm. That name is unclear and does not match how the same helper is named elsewhere. It should get a clear name that matches the rest of the code, with no change in behaviour, so readers can follow the database access more easily.

getFontList creates a beanManagerData object named rtm and opens a connection. It runs a query against cfg_pop_property_values for property_dbid in (18,21,22,35,34,38) and fills a HashMap with dbid to description. Then it closes the connection. What rtm means is unclear. Other classes that use the same helper call it tableRs, which is misleading because it is not a result set. I am standardising on beanData everywhere, including ListPopObject and Menu, which are being cleaned up in the same pass.

This is only a rename of a local variable. I have to update every use in the method: the construction, openConnection, executeFromString and closeConnection. Otherwise the code will not compile. I keep the query text, the exception handling and the order of operations as they are. There is no new logic to test. A compile, plus a check that getFontList still returns the same map for the same data, is enough.